Local names in the image, GIF and pager screens are hard to read. In this activity the zoom local is called `mZoom`, which looks like a field, and the ad layout local carries a stray `Code` suffix. Sibling classes have misspellings and meaningless parameter names. Rename these locals to clear, conventional names so the code is easier to maintain. Behaviour must not change at all.

In `onCreate` the activity reads `bigImgW` and `bigImgH`, starts a zoom of 3 and raises it to 6.5 when the image is taller than it is wide and more than 900 px tall. It then passes that value to `scaleView.setZoom`. The local is named `mZoom`. That `m` prefix is the usual mark for a member field, so a reader may go looking for a field that does not exist. Later the ad view is cast into `adsMogoLayoutCode`, and the `Code` suffix says nothing. I'll rename these to `zoom` and `adsMogoLayout`. I'm leaving the fields and the `AdsMogoListener` wiring alone, so no callers are affected.

The same ad-layout rename goes into `ShowGifActivity` to keep the two activities in line. There I'll also rename `physicStream` to `cachedStream`. In `JokePagerAdapter` I'll use the standard `container`/`position` names from `PagerAdapter`, correct `commontSreen` to `commentScreen`, and camel-case `mediaClickListener`. Each rename has to reach every use inside its method, or the build fails. The compiler is the main check here. A simple test worth keeping confirms that portrait images over 900 px tall still get a zoom of 6.5, and that missing sizes, which default to 1, still get 3.